The sign-and-submit handler for the questionnaire reply is hard to read because the names it calls don't say what they do. A helper that only dismisses the loading dialog is named as if it exits the screen, and the request is sent through an unclear one-letter call. I want names that describe what actually happens, with the submit behaviour unchanged, so the flow can be maintained safely.

Today the click listener uploads `activity.resultModel` through `InvestigationApi.uploadQuestionnaireReply` and hands a `ResponseCallback<ApiResult>` to a method called `a`, whose meaning is unclear. On success it returns early if the activity is finishing. It then calls `InvestigationRateSignActivity.exitOnFailure` before it checks the response at all. The comment only says that call runs on every success response, before the result is checked, and the name suggests a failure exit. After a successful result it posts a runnable that calls `showResultDialogFrom` after 300 ms. `onError` calls `exitOnCancel`, shows the error toast, and the screen closes 300 ms later. The names on both paths hide what the code does.

I'll switch the request to `enqueue` and rename the activity helpers after what they do: `dismissLoading`, `dismissLoadingOnError` and `showResult`. The helper bodies in the activity need a look, and they must keep their current behaviour; only the names should change. Other callbacks are getting the same cleanup, such as the `app.util.AppUtils` import and the raw `ResponseCallback`, so this file should match them. A test should pin down several things. On success the loading is dismissed before the null check, and a null response shows "提交失败" and returns. The result is shown only after the 300 ms delay. On error the loading is dismissed and the message is toasted. When the activity is finishing, neither path does anything.